Two small bugs on the send-to-friend screen. When the first recipient label begins with ", ", every ", " is removed, so the separators between names vanish. A bundle with no "key_video_un_enc" entry crashes instead of carrying on. Both should behave sensibly.

In the label cleanup, the code takes the first child of mParentSend as a TextView. When its text starts with ", ", it calls replace(", ", ""). That replace acts on every match in the string, not just the leading one, so a label like ", Alice, Bob" comes out as "AliceBob". The intent is only to drop the leading separator. Since startsWith has already confirmed those two characters are there, substring(2) strips exactly that prefix and leaves any later separators alone. A regex replaceFirst would also work, but it is heavier and less clear.

In the bundle handling, bundle.getString("key_video_un_enc") can return null. Passing that to new File throws a NullPointerException. I'll guard the existence check so the warning toast only shows for a non-null path that doesn't exist. The null still gets put back into the bundle, which matches the comment saying the result is set anyway. Whoever reads "key_video_un_enc" downstream probably needs checking to see if it copes with a null path. Tests should cover a label with several separators keeping its inner ", " and a bundle with no video key not throwing.